The online weather loader parses route weather responses with an in-house JSON serializer. We want it to use Gson, the JSON library the project is standardising on. Date handling and failure behaviour must stay exactly as they are, so route weather keeps loading.

Today `parse` in `NTOnlineWeatherLoader` builds a `SerializerBuilder`, sets its `datePattern` field to "yyyy-MM-dd'T'HH:mm:ss+09:00", and deserializes the response into `WeatherRoot`. It takes `root.results` when the root is non-null and catches `JsonException` to log a warning, which leaves the result null. Moving to Gson maps cleanly. `GsonBuilder` takes the same pattern through `setDateFormat`, and `create().fromJson(result, WeatherRoot.class)` keeps the same call shape. `JsonParseException` is the failure to catch, and it also covers Gson's syntax errors, so the null-on-failure path and the comments about it still hold.

The offset stays a literal in the pattern and is not parsed. That keeps the current behaviour for responses carrying +09:00, and any other offset falls back to Gson's ISO 8601 parsing rather than failing. `WeatherRoot` and its nested types probably need checking, since field names or annotations tied to the old serializer may not map under Gson. The build dependencies also need a look. A test should feed a sample response and assert the parsed dates and results, then check that malformed JSON gives null with no listener call.